Production-purchase lines in submitted inquiries have no workflow today. They cannot be priced, and they cannot be turned into a material-analysis sheet. On that sheet our target or floor price would be compared with the other side's quote, and the sheet marked priced once the quote meets it. I need these two steps available as session beans so procurement can finish pricing those lines.

The inquiry bean already has the small helpers I need. page slices a result list into allCount and Record. query and update each open a DBManipulation1 on "usr" and run parameterised SQL. s turns a null cell into an empty string, and nul turns a blank numeric string into null. But page, query and update are private instance methods, and s and nul are private static, so nothing outside the class can use them. The production-allot bean and the material-analysis bean will need exactly this paging, querying and blank-to-null handling.

I don't want to copy the helpers into each new bean, and I don't want a shared base class for EJB beans. The simplest fix is to make all five static and package-private. Then the new beans in the speerprice package can static-import them. None of them touch instance state: query and update build their own connection inside. So making them static changes nothing for the existing callers in this class. Package-private keeps them hidden outside speerprice. A test should check that page still returns the same allCount and Record for a given pageCount and pageIndex, including a pageIndex below 1, which gives an empty page. It should also check that nul still maps whitespace-only strings to null.